When a screen test waits for something to happen, such as a spinner going away, a list filling or an activity finishing, and it never does, the failure does not say which wait it was. One test can contain several of these waits, so a timeout means guessing or re-running under a debugger. Each wait should carry a short, human-readable description of what it is waiting for, and a timeout should report that description. The shared screen-test helper's name should also describe what it is, a driver for opening and operating screens, rather than a bare plural.

Right now every screen test calls `Screens.until(condition)` with nothing but a lambda. The money test waits on `progressBar3`, `progressBar2`, `progressBargirlanalysis`, `bank_details_status` and the amount field's error, all in one class. Most of these are visibility checks that look alike. If one of them never turns true, whatever the helper reports probably can't tell them apart, because a lambda carries no useful text. The cause is simply that the call gives the helper nothing to name.

I'm replacing `until` with `await(description, condition)`, so the description comes first and every call site has to state it. I considered keeping `until` and adding an overload that takes a label, but then the unlabelled form stays the easy default and new tests would keep using it. A required argument makes the label part of writing the wait. The labels should say what is expected, not which view is checked: "the wallet", "the passbook", "the bank details", "the amount refused". That way a failure reads as a sentence about the app. I still need to check the helper's implementation and make sure the timeout message actually includes the label. Otherwise the rename gives nothing.

I'm renaming the class from `Screens` to `ScreenDriver`, since it signs accounts in, opens activities, posts to the backend and waits. That is a driver, not a collection of screens. The rename touches every test that uses it, including the video, support and gift tests, so I'll change them all together instead of leaving an alias. Two names for the same helper would only confuse whoever writes the next test.

`Screens.started(activity)` currently returns the next started `Intent`. The gift test uses it once to open the next screen and once only to compare the component class name, while other tests need the whole intent to open the next screen or check the action and data. I'm splitting these two needs. `startedIntent` returns the intent, and the money test uses it to open `KarmaActivity` from the wallet. A separate `started` returns the class name in a compact form, so the gift test can compare against ".AllGift". I need to check that the short form is worked out from the app's package the same way for every activity, so it stays unambiguous.

The money test's behaviour otherwise stays as it is. It still compares the wallet total with "10". It still matches the passbook row count against the server's `user_list` length. It still expects the IFSC field to normalise "sbin 0001234" to "SBIN0001234", and it still expects the insufficient-balance error with the OK button enabled again. The order of the waits matters for the withdrawal. The bank-details status has to be gone before the fields are filled in, so that late async work can't overwrite them. Only the call names and labels change.

Testing should pin down that a wait which never comes true fails with its label in the message. A small helper-level test with a condition that is always false, checked for the description text, would cover it. The rest is that each renamed screen test still passes as before. A stray `Screens` reference left anywhere would break compilation, which makes the rename easy to verify.